In the main screen's bottom tab setup, the two tab objects are named mHome and mNews. The tabs are actually "报告解读" (report interpretation) and "我的" (mine), so the names are misleading. They also use the m-prefix that the class reserves for fields, even though they are locals. Please rename them so the names match the tabs they build. Behaviour must not change: same icons, labels, order and selection handling.

In initTabs, two local QMUITabSegment.Tab objects are built. One uses the btn_d_jiedu drawables and the label "报告解读", the other the btn_d_wode drawables and "我的". They are then added to mTabs in that order and notifyDataChanged is called. The locals are called mHome and mNews, which sounds like a leftover home/news layout. The m-prefix also makes them look like fields next to real fields such as mTabs and mContext. Anyone reading the tab-selection code can be misled about what index 0 and 1 mean.

I'll rename them to interpretationTab and myTab, describing each tab's content, and keep the constructor arguments and addTab chain exactly as they are. Since these are locals, the rename is contained to this method. I should still search the class in case a field with the old names exists or is shadowed, and check any comments or switch cases referring to "home" or "news" tabs. No tests need to change. A quick manual check should confirm both tabs still appear in the same order with the same icons, and that selecting each shows the matching fragment.